The QR cost-sharing binding and the transfer QR presenter keep their boolean flags, `amountSet` and `loading`, in an app-local observable type called `fM`. That type has an unclear field name and notify method. Other bindings and listeners already read these flags from other presenters. The flags should use the standard data-binding `ObservableBoolean`, so every consumer reads one well-known type and the share-cost and split states keep updating the screen as they do now.

Right now the share-cost QR binding reads `presenter.amountSet` and `presenter.loading` as `fM`. It takes the value from its `RemoteActionCompatParcelizer` field, registers the observable with `read(6, …)` and `read(11, …)`, and uses the result to choose dirty-flag branches. The presenter flips those fields by hand and then calls `q_()` to notify. Those names say nothing about what they do. Because the presenter's fields are changing to `androidx.databinding.ObservableBoolean`, this binding has to change with them. Otherwise it no longer compiles against the field types. I keep the same registration indices and null checks. I only swap the declared type to `ObservableBoolean` and read `mValue`. The values the presenter writes through `mValue` then get to the binding unchanged.

I could add an adapter that keeps `fM` around. That would just keep two boolean types alive for the same job. The other bindings, `FillInfoStateCallback`, `DataUpdatingStateListener` and the rates activity are moving to the same type at the same time, and they cast or read boolean flags of this type too. Mixing the two types would give ClassCastExceptions in the listeners that cast the sender, so the switch has to be complete. I still need to check that no remaining code casts these observables to `fM`. A test should set `amountSet` true and then false, and toggle `loading`, checking that the binding's dirty branches and visibility follow each change. It should also cover a null presenter, where both flags default to false.